Dimension and fact queries through the DAC adapter break when a request parameter contains a double quote or a backslash. For example, a `bsc` of `IT6"B3` or a `cell` of `IT6\C5` fails to match the rows that actually hold those values. Parameter values should be matched exactly as given, whatever characters they contain. Real network identifiers can include such characters, and those records currently cannot be queried.

In both MdxDimInterface and MdxFactInterface, the request parameters are substituted into the condition text with replaceAll. Each `@key` is replaced by the raw String.valueOf of its value, and Matcher.quoteReplacement protects it only from regex replacement syntax. That condition text is a JSON document, and the placeholder sits inside a JSON string. A raw `"` therefore ends the string early, and a raw `\` is read as the start of an escape. The value that reaches the query is then either corrupted or fails to parse, and no rows match. The fix is to escape the value as a JSON string would. I plan to run it through fastjson's JSON.toJSONString and strip the surrounding quotes, then still apply quoteReplacement, because the escaped form contains backslashes that replaceAll would otherwise consume. Hand-written replace calls for `"` and `\` would probably miss control characters, and fastjson is already the JSON library in use here.

Both interfaces need the same treatment. The integration tests in DacAdapterIT should fix the expected behaviour. One test inserts a dim_cell row whose bsc contains a quote and expects exactly that cell back from dimDataQuery. The other inserts a cell id containing a backslash, plus a matching xdr_call row, and expects factDataQuery filtered on that cell to return the single masked record. The test URLs must encode these values with HttpApp.enc.